Several methods in the home screen activity carry needless clutter. A list is built empty and then replaced at once. Locals are assigned and then used only once or never. One variable, len2, is computed in the left-arrow handler and never read. This noise makes the code harder to read and sets off IDE and lint warnings about redundant locals and unused values. The goal is to tidy these spots so the code says what it does directly, with behaviour left exactly as it is. The same cleanup is wanted in the related fragment, adapters and helper class.

In HomeActivity the record-loading code creates a new ArrayList of DiaryDataModel and then overwrites it straight away with the result of dbManager.getrecordBaseOnID(ID), so that first allocation does nothing. startRecording keeps generator.nextInt(n) in number only to build fname once. The retry loop already builds the name inline, so I can write the first attempt the same way. The date-picker handler stores sdf.format(date) in format only to pass it to tv_date.setText. The two dialog helpers each keep an AlertDialog local just to call show on it. The btn_arrowleft case computes len2 from contentlist.size() and never reads it. I need to look at what follows that comment to be sure before I drop it.

Each of these is a change of form only. The calls happen in the same order with the same arguments, and removing len2 drops only a size() call with no side effects. I am not touching the things the comments describe. Those are the literal "null" handling, contentlist holding only session attachments while ViewPager clamps, and the locale-dependent month name. Doing more there would turn a cleanup into a behaviour change, so I leave them for separate work.

The same pattern shows up in MainFragment's dialog, RecyclerViewadapter.onCreateViewHolder, ViewPagerAdapter.resizeBitmap and CommonFunctions. In resizeBitmap I fold width and the final copy into resizedWidth. Dropping the explicit float cast on resizedWidth is still fine, because the left side is already a float, so the division stays floating-point. No new tests are needed, since behaviour does not change. A build and a quick manual check of recording, date picking, the dialogs and thumbnails should be enough.